In the all-members list, tapping the "点击加载更多" footer does not bring in any more members. It asks for the first page again, so anyone past the first full page of 500 never shows up. Tapping the footer should add the next page after the members already listed. Nobody should be duplicated, and nobody already shown should be dropped.

Today AllMemberFragment's requestMembers, the footer's tap, calls helper.requestMembers("", true) with the same arguments as the cached first load. MemberHelper always puts "start" as "0" in the request params. The reply then goes through MemberBaseFragment's success branch, which swaps the parsed members in as the new list. So a footer tap just reloads page one. I'll give MemberHelper a static start that the fragment sets to list.size() before requesting. The helper sends it and resets it to 0 at once, so the cached and initial loads keep asking from 0. In the fragment, when the request's start is not "0", I keep the old list and append the parsed page to it. The check that list changed guards against a reply that doesn't replace it, which would otherwise be appended to itself.

A static field is a little crude. Threading a start value through requestMembers would mean changing its signature and its other callers, so I'm keeping it small. A test seeds enough members for 501 in total with the existing ones. It waits for 500 rows, checks that the footer reads "点击加载更多" and is visible, then taps it. It expects 501 rows including the new member, with 李华 appearing exactly once.